The app's version number and name are hard-coded as literals in several places: the update check, the device-registration request and the navigation drawer title. Menu positions and the storage-permission request code are also bare numbers. Every release means hunting down each "9" and "1.0.9", and missing one leaves the update check or the server registration reporting the wrong version. I want each of these values defined once and shared, so a release bump or a menu reorder happens in a single place.

In this class, checkUpdateInfo sets mCurVersion to 9 and mCurVersionName to "1.0.9" before calling loadUpdateVersion. The same pair appears in RequestController's registration payload, and the name alone appears in MainActivity's drawer title. If they drift apart, the update comparison breaks and the server gets told the wrong version. The permission flow also uses a bare 2 in two places that must agree: the requestPermissions call and the case label in onRequestPermissionsResult. Changing one without the other would silently drop the result, so the dialog would never start the download.

I'm moving these into the app's shared Configuration class as compile-time constants: VERSION_CODE, VERSION_NAME and REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE, plus the menu-index constants MainActivity and the fragments use. A case label needs a constant expression, so the request code has to be a static final int literal, not something read at runtime. That requirement does not apply to the version values, which are only assigned and sent, never used as case labels. One shared class keeps every caller consistent with the least upheaval. It probably still needs a check that the values match the build's manifest version. While I'm here, the SDK check in the install step becomes Build.VERSION_CODES.N instead of 24. It's the same value, so behaviour doesn't change.

The Configuration entries need to exist with the current values, 9 and "1.0.9", and the other callers (RequestController, MainActivity, LoginFragment, ChgEnvRecycleViewAdapter) switch over too. A test should pin down that checkUpdateInfo reports those values, and that a permission grant with the shared request code still starts the download thread when a download dialog is open.